The favourites viewer misbehaves in a few ways. When the image has been fitted to the screen, the first drag or pinch makes it jump to an older transform instead of moving from what is visible. Saving says "Image Saved" and asks the media scanner to scan even when the file could not be written. A failed wallpaper change gives no feedback at all. A database cursor opened for the favourites lookup is also never closed. The viewer should act on what the user sees and report save and wallpaper outcomes truthfully, as the main image page is being made to do.

The touch listener in FirstPageFav keeps its own `matrix` and, on ACTION_DOWN, copies it into `savedMatrix` as the base for the gesture. That field only holds what earlier gestures produced. If something else has since set a different transform on the view, probably a fit-and-centre done when the window gains focus as on the main page, the first move rebuilds from the stale `matrix` and the picture jumps. The fix is to load `matrix` from `view.getImageMatrix()` on ACTION_DOWN before copying it into `savedMatrix`. That way each gesture starts from the transform actually on screen. I could instead try to keep `matrix` in sync wherever a fit is applied, but that needs every writer of the view's matrix to cooperate. Reading the view's matrix at touch start covers all of them.

In both branches of the save method, `startScan` and the "Image Saved" toast run after the try/catch. So a FileNotFoundException or IOException is printed and the user is still told the save worked, and a scan is requested for the save folder even though the file was not written. Moving both calls inside the try, after `out.close()`, ties them to a real write. When writing fails the catch blocks still only print, so the user sees no success message. In `setWallpaper` the catch only prints the stack trace, and the doc comment says the success toast is skipped. I will add a long "Got an Error" toast there and reword the comment.

The cursor `c1` used for the favourites lookup is never closed, in either outcome of its row check. Closing it once after that if/else, inside the outer branch where it is used, covers both paths.

The main FirstPage activity needs the same three fixes, so both viewers behave alike. The touch helpers in its test move into a shared `Screens` helper so that both test classes can use them. For the viewer, a test should read the fitted matrix before touching, drag by a known offset, and check that scale is unchanged and that translation equals the fitted translation plus that offset. Another test should block the save directory, for example by creating a plain file where the folder should be, then press save and check that "Image Saved" is not the latest toast. The existing drag-and-pinch test on the main page has to change from absolute values to values relative to the fitted matrix.